The call-notification receiver test keeps stale state between tests. AppContainer is a singleton that lives as long as the test JVM, so a later test reuses links and a call manager built for an earlier test's application. Each test should start from a freshly built container for its own application, so the tests are independent and repeatable.

Today CallActionReceiverTest drives AppContainer.callManager directly, for example handleSignal in ring(). Nothing resets the singleton between test methods. Robolectric gives each test a new application, but AppContainer stays initialized and keeps whatever it built the first time, including links that may still be running. So the second and later tests probably talk to a container tied to an old application, and the order of tests could change the results. The header comment is also out of date: it says the test waits on AppContainer and its chain (CallManager, LinkManager, RouterHolder) being in the build. Now the only blocker is MainActivity, which needs MeshAppContent and PermissionRequester.

I'll add one method that runs both before and after each test. It calls AppContainer.stopLinks() and sets AppContainer.initialized back to false, so the next access rebuilds the container for the current application. Running it before guards against leftovers from other test classes. Running it after leaves a clean state behind. initialized probably has to be writable from tests, and that may need a visibility change in AppContainer that I still need to check. stopLinks() must also be safe to call when nothing has started. A check worth having: Answer and Decline each behave correctly no matter which test runs first. I'll update the header comment to match the new blocker.